The synthetic serialization constructor in UserInfoDto, like those in the other model DTOs, takes its marker parameter as the opaque type lu.x2_2. That hides what the parameter is for. The constructor should declare kotlinx.serialization's SerializationConstructorMarker, consistently across all the model classes.

Today UserInfoDto's serializer-facing constructor takes its seen masks, the field values and a trailing lu.x2_2 serializationConstructorMarker. The marker is never read in the body. The body only checks that userId, bit 1 of seen1, is present, passes failures to h2_2.a with the required masks {1, 0}, and defaults the rest. The parameter exists only to set this constructor's signature apart from the public ones. Its type name is unclear, and the parameter name already says it should be kotlinx.serialization's SerializationConstructorMarker. I type it that way and add the import, and I leave the mask checks and defaults alone.

This can't be a change to one file. Every call site that passes the marker, probably the generated deserializer, must pass the same type, or it no longer compiles. Sibling DTOs such as RecordTimeRange, PageReqDto and CompactHeader need the same change. Where lu.x2_2 was imported, that import goes. A test should deserialize a UserInfoDto with only userId present and check the defaults, and one without userId should still fail.